The meal "my menu" list screen and the ingredient composition screen no longer build against the current shared UI components and models. The section header item, the my-menu and meal-detail models, the loading state on the list's view model, the gram-rounding helper, the ingredients composable and the back-press handler have all changed their parameter or member names. The old call sites need to match them again. The screens should behave exactly as before: same headers and manage links, same matching of meal details to my menus, same progress display, same detail navigation and same ingredient editing flow.

Today MealMyMenuListFragment builds its two section headers with HeaderItemWithIcon using title, icon and actionViewBehavior. It matches meal details to my menus through myMenu.menuId and observes isLoading() as a function. Before opening a meal's detail it serialises a copy with isSelected = false. None of these names fit the current APIs. The header now takes titleResourceId, headerActionViewBehavior and subTitleActionViewBehavior. The menu's identifier is id, the view model exposes isLoading as a property, and MealDetail's flag is wasRegistered. This is a breakage from renamed members, so the work is to rename at the call sites and change no behaviour.

For the headers I map each argument to its counterpart. The title string goes to titleResourceId. The null icon becomes headerActionViewBehavior = null. The "manage" HeaderActionViewBehavior with its router or viewModel callback moves to subTitleActionViewBehavior. textSizeType stays Big. I assume the old trailing action maps to the subtitle slot and not the header slot, because the header slot is the one that was null. That placement is worth a visual check. In the tap handler of the my-menu header, billingViewModel.isLoading() is a different view model, so I leave that call as it is. The lookup for the mealDetailList find is still a first-match by id, so a menu with no detail still falls through to the non-detail path.

I also need to look at wasRegistered. It has to carry the same meaning isSelected did, because the comment says the detail screen gets a copy with the selection flag cleared. If the meaning has shifted, the comment, or the choice of field, needs another look.

The ingredient screens change alongside. roundOffIfNeedForGram is now called as a top-level function on the float, not as an extension. The dialog text and the row label must still share the same formatting. Ingredients is called with editingData, onDataUpdate, onUpdateDataSave, onPopUp and onAddFoodStuff. BackPressHandling takes enable and onOk. A test should check three things: each header still shows its manage label and fires its route, details attach to the right my menu by id, and the detail payload has the flag false.